The shared click listeners for album, playlist, song and artist rows do not work with the click callbacks the screens now supply. Those screens hand each adapter a plain Kotlin lambda taking the item and its view holder, but the listeners call the callback under a different method name, so the code does not build. Clicking a row should again tag it with its position and pass the item and holder to the screen's callback.

Each branch of ItemClickListener that passes a click on does the same things. It reads the adapter position, sets the row root's tag to that position, checks the item with b0_2.l, and then calls serviceHolder.provider.onItemClick(item, holder). The same pattern appears in ArtistClickListener. AudioPlaylistsFragment builds its PlaylistAdapter with ServiceHolder({ playlist, playlistViewHolder -> ... }), which is a bare Kotlin lambda, so provider is probably a Kotlin function type and not an interface that has an onItemClick method. From Java, that kind of value is called through invoke. I will change every call site to provider.invoke(item, holder) and leave the tagging, the null checks and the early returns alone. I could add a named interface with an onItemClick method instead. That would mean wrapping or retyping every lambda the Kotlin fragments pass, and I would still need to check ServiceHolder's constructor. Calling invoke matches what the callers already supply.

One edge case needs care. From Java, invoke erases the parameter types, so the playlist branch passes a holder declared as RecyclerView.ViewHolder. The Kotlin lambda will still cast it to its own declared parameter type when it runs. That is why the fragment's lambda has to declare PlaylistAdapter.PlaylistViewHolder, the same class the listener casts to, and I should check the other lambdas for the same match. A test should click an album, a playlist, a song row and an artist, and confirm the callback receives the item and holder with the position tag already set.